OnlineMessageActivity no longer compiles against the current project layout. It imports ImageLoader2 and Logger from a common utils package and RequestHelper from the app's net package, but those classes now live elsewhere. It also declares its report request with a bare, unclear reactivex type `g` instead of the real RxJava stream type. The activity should build again and keep its online-message submission working as before. This matters because until the screen compiles, the app cannot be built at all.

The activity is one of several screens still pointing at old locations. It pulls ImageLoader2 and Logger from com.pritera.common.utils, while sibling screens such as GroupBookingFragment, ProductDisplayActivity and FriendFragment are being moved onto com.pritera.common.util. RequestHelper is imported from the app's net package, but the other screens take it from the rx package. The report submission builds a request from either reportAdd1 or a variant with callback data, depending on IsCallBack. It stores that request in a local typed with io.reactivex.g, a name whose meaning is unclear. GroupBookingFragment replaces the same `g` with Flowable, so Flowable<Response<Object>> is probably what the ApiManager methods return.

The fix is the narrowest one: correct the three imports and retype the request variable as Flowable. Changing ApiManager or adding compatibility aliases in the old packages would also work, but the rest of the codebase is clearly converging on the new package names, so re-pointing this file is the consistent choice. The type argument Response<Object> and the IsCallBack branching stay exactly as they are. ToastUtil and CameraUtil remain under the app's utils package, which matches what the other screens now use.

Elsewhere in this file there may be more `disposables.b` calls, or other unclear member names, like the ones the fragment fixes. Those still need a look. The ResponseSubscriber generic arity also changes in other screens, so any two-argument uses here need checking too. A test should confirm the activity compiles, and that both IsCallBack branches still produce a request that subscribes and delivers its reply.